The loading spinner in the shared ad activity base class is built on an unclear progress-dialog type whose builder methods have one-letter names. Nobody can tell what each setting does. The `showLoading` parameters are also named as an icon and a tint, which they are not. Please move it onto a readable, maintained progress-dialog library and give the parameters names that say what they are, so callers pass the right values.

Right now `showLoading` builds a `w1.b_2` through `w1.b_2.c_2` with calls like `.w(100)`, `.A(icon)`, `.y(...)`, `.u(tintColor)`, `.z(...)`, `.x(Color.DKGRAY)`, `.v()`. I can't check from here what each of those does. From how they line up, `A` seems to take the main colour and `u` the background. That would make the `icon` and `tintColor` parameter names misleading. I'll switch `progressDialog` to `ACProgressFlower` and build it with `ACProgressFlower.Builder`. The chain becomes `direction(100)`, `themeColor`, `text` with the loading string, `bgColor`, `textSize` from `text_size_12`, `fadeColor(Color.DKGRAY)`, then `build()`. I'll rename the parameters to `color` and `backgroundColor` to match. The rename is a guess, since I'm reading it off the call order. I'll keep the argument values and their order the same, so the look should probably stay close to what it is now.

The acplibrary dependency has to go into the module's build config, or the import won't resolve. The call sites of `showLoading` still need a look, to confirm they pass a foreground colour first and a background colour second. `dismissProgress` and its other users of `progressDialog` should keep compiling as long as `ACProgressFlower` has `show` and `dismiss`. A check should pin down that calling `showLoading` shows a dialog with the loading text and that a later dismiss closes it.